On several paged book lists, a request for the next page that fails wipes out everything already shown. This happens on the all-free-books screen, the book-list square and a category's book list, so a user who scrolls to the end on a bad connection loses the whole list. The square can also take a late answer from a tab that is no longer selected. The finished-books page crashes when the response has no slides. A failed load-more should keep the rows already shown and allow another try. A missing slide should give a header with no banner, not a crash.

Today the onFailure handlers in AllFreeBookActivity, BookListSquareActivity and TagActivity clear the adapter no matter which page failed. Clearing the list is right when the first page fails, but for a later page it drops what the user was reading. The fix is to clear only when page is 1, and in the square also only when the failing type is still mSelectType. I am not resetting the page counter or retrying on my own. Keeping the rows lets the user scroll again, and that naturally asks for the same page. In the square, a success for a tab no longer selected should be ignored as well, or it could overwrite the current tab's list. AllFreeBookActivity also asserts rows non-null on the first page. A safe size check should treat a missing rows field like an empty page.

FinshBookAdapter takes resp?.slide?.get(0), which throws when slide is present but empty. Its header binder casts the item to a non-null SlideInfo and dereferences the image. I'll use firstOrNull and let the header accept null, passing a null image to ImageLoaderHelper. Whether ImageLoaderHelper handles a null path still needs a look.

For the tests, this file gets a helper that counts the rows, makes the stub server fail the next request to a path, scrolls to the end and waits briefly. It then idles the main looper 700 ms, long enough for the 600 ms load-more indicator, and asserts the count is unchanged. After that it scrolls back up so the normal next-page load still works. The free-books and square tests call it before their existing load-more checks. A new test empties the finished-books response and expects three items: a header without a banner, the 小编推荐 title and the footer. It also checks that the header view holder binds.